On the FBP logs screen, tapping a log entry that has attachments opens the attachment viewer with each attachment's display name instead of its file path, so the viewer cannot locate the files it is meant to show. The screen should hand over the actual paths, so the attachments on a declared-value log can be opened. Alongside this, the screen's action-bar, data-observation and loading-dialog code uses terse, unclear calls that are hard to read or maintain. It should use the ordinary, readable forms, matching the sibling payroll screens.

Today, when a log entry is tapped, the activity clears attachmentNames and then fills it from logsData.dataPath, taking each entry's name. It then starts ViewAttachmentsActivity with that list. The viewer needs something it can resolve to a file, and a bare name is not that, so the entries carry the wrong field. Switching to each entry's path fixes the data handed across. I keep the clear() call in front of the loop so a second tap doesn't inherit entries from an earlier one. I also keep the loop over dataPath's full size. An entry with an empty dataPath just yields an empty list, as it does now.

The rest of the file calls short, opaque methods. The action bar calls s(true), the LiveData from getFbpLogs is observed through h(this), and the loading dialog is built through f_2.d_2 with j, d, b, h and i. Reading the call sites, these stand for enabling the Up button, observing, and a Material dialog builder that sets title, content, non-cancelable, indeterminate progress and show. I rewrite them as setDisplayHomeAsUpEnabled, observe, and MaterialDialog.Builder with title, content, cancelable(false), progress(true, 0) and show. That means importing MaterialDialog. The same rewrite is going into the extra-payment and extra-deduction activities, so the screens stay consistent. The loading dialog's strings and its non-cancelable, indeterminate behaviour stay as they are. So does the when on result.status.

The other screens pick up further edits such as ID-suffixed property names. This file's lines touch none of those, but the other call sites of the dataPath model probably deserve a look to confirm path is the right field everywhere. A test should tap an entry with several attachments and check that the list sent to ViewAttachmentsActivity holds the paths in order. It should then tap a different entry and check that only that entry's paths remain.